Submitting a marketing cost application that is already saved ignores whatever was edited on the page since the last save. A changed reason or a removed line is lost, and the bill is submitted as it was stored. Submit should carry the page's current state, including deleting the last expense line.

In the submit branch of MarketCostApplyAddPlugin, a bill with id 0 is built from the page, saved, and then submitted. A bill that already has an id goes straight to submitObject(id), so any unsaved edits are dropped. I will make the existing-bill path do what the save path already does: load the stored bill, apply the page values with setModifyObjectValue, save it, and handle attachments with dealWithModifyAttachment before submitting. Reusing those helpers keeps submit's save the same as an ordinary save.

There is also an edge case in the entry copy. It only copies entries when the source collection is non-empty, so removing the last line would leave the stored entries in place. I will change that guard to a null check only.

The test edits the reason, deletes the only line, and submits. It then expects status B, reason "Tasting", and zero entries.